StrokeSizeController builds its BillingBinding through a lazy supplier from an ads library. That supplier has nothing to do with stroke size and is hard to follow. The binding should be inflated straight from the controller's own activity, so the panel's setup is readable and no longer tied to ad code.

Right now bindingLazy in StrokeSizeController is built with lazy(com.obrinex.libads.multi.l_2(this, 1)). It hands the controller to a function object in the ads package, and the cast in the binding getter suggests that object inflates a BillingBinding. Its meaning is unclear, and it ties the stroke-size UI to an unrelated library. Sibling controllers still go through shared factories such as ViewBinderFactory and ObjectFactory, which are keyed by an index. For a single binding, a plain lambda, lazy { BillingBinding.inflate(LayoutInflater.from(activity)) }, is simpler than adding another branch to one of those factories. OpacityController gets the same treatment.

I am also dropping private from the activity parameter, as in the sibling controllers. The factories reach the activity through the controller (getActivity()), so external access is probably expected. That needs LayoutInflater imported. Another check: the init block may read binding, which must keep inflating there during construction. A test should confirm that building the controller inflates a BillingBinding bound to the given activity.